The Url wrapper built from an android Uri decodes values twice. Any path, query, parameter or fragment that contains a literal percent-escape, such as an encoded "%", comes back wrong: "%2541" turns into "A" instead of "%41". Building a Url from an opaque link such as a "mailto:" address also fails outright rather than giving an object with no query parameters. Url values should match what Uri reports, and opaque links should be accepted.

The constructor runs Uri.decode over the results of getPath, getQuery, getFragment, each entry of getPathSegments, and each query parameter name and value. Those Uri getters already return decoded text, so each of these values is decoded a second time. Anything that legitimately holds a percent sign after the first decode gets mangled or reinterpreted. The fix is to drop the extra decode and take those values as Uri returns them. The per-segment loop then has no work left and goes away. The comment about "/" inside a segment still holds, because getPathSegments decodes each segment on its own. Scheme and host still pass through Uri.decode. I'm leaving them alone here, though they probably deserve a look later.

Separately, getQueryParameterNames throws on a non-hierarchical Uri, so "mailto:" links break the constructor. I could wrap the call in a try/catch, but checking isHierarchical and using an empty set is clearer and doesn't hide other failures. The repeated-name behaviour, where only getQueryParameter's value is kept, stays the same. Callers that added their own workaround for the double decode will probably need checking. A test should build Urls with "%2541" in the path, a segment, a parameter name and value, and the fragment, and expect "%41" back. It should also confirm that a "mailto:" Url builds with an empty parameter array.